Analytics call sites across the app use inconsistent names for the same calls. People events take `key`, `action` or `event`, lists go by `vendors`, `destinations` or `analyticsVendorList`, and vendor values differ. The rating tracking in the fuel purchase complete screen should move to the single, consistent analytics API the rest of the app is adopting.

Right now `trackRatingSubmitted` in `FuelPurchaseCompleteViewModel` calls `analyticManager.trackPeopleEvent` with `key`, `value` and `vendors = listOf(AnalyticsVendor.Mixpanel, AnalyticsVendor.Braze)`. The analytics manager is being standardised so that every people event takes `eventProperty`, `value` and `analyticServices`. Vendors are written as `AnalyticsVendor.MixpanelAnalytics` and `AnalyticsVendor.BrazeAnalytics`, which other call sites such as the location bottom sheet and the purchase view model already use. Once the old parameter names and the short vendor names are dropped, this call would stop compiling, so it has to follow.

The fix is only a rename. The same `EventParam.PEOPLE_FUEL_LAST_NPS_RATING` and `selectedRating` go to the same two vendors, so no behaviour should change. I keep the explicit vendor list rather than leaning on a default, because I can't confirm the default covers exactly Mixpanel and Braze. A test should check that the NPS people property still reaches both vendors with the selected rating.